In UsbTest, the code that plugs in or unplugs the shadow USB accessory is written out in several places: the setup method and the permission test both cast the USB system service and call the shadow setter inline. I want this in one place, so the tests read as "attach" and "detach" and stay in step when the wiring changes.

Right now the setup creates the FIFO with mkfifo, then looks up the UsbManager from RuntimeEnvironment and calls shadowOf(...).setAttachedUsbAccessory(accessory). The permission test builds its own local UsbManager and calls the same setter twice: once with null to simulate unplugging before answering permission, and once with the accessory again before denying. Two copies of the same cast-and-shadow chain, plus a third setter call through the local, make the test's intent harder to read.

I'll pull this into a small private static helper that takes an accessory, or null to unplug, and calls it from both places. A helper is better than a shared field for the manager, because it keeps each call site a single expressive line and drops the local variable entirely. Passing null must still mean "detached", and the helper's doc comment should say so. Behaviour should stay the same: the test should still see "Accessory added" zero times after the unplug, and "permission requested" only once after a denial and a pause/resume.